Deleting a job through the root-instance job URI fails because the DELETE handler reads its UOM identifier from a path parameter that the resource's URI template does not define. The handler should pick up the UOM identifier the template actually declares, so job deletion works again.

In RootInstanceJobIdUri, doDelete binds its first argument with @PathParam("R_or_C"). The class's path template, probably declared on the class or inherited from AbstractUomUri, names that segment "R" instead. JAX-RS then has no match for "R_or_C" and passes null, so the lookup in PmcJobManager runs without a UOM identifier and the delete fails. The smallest fix is to bind @PathParam("R") and keep the Java parameter name R_or_C, so nothing in the method body has to change. I also update the javadoc @param text to say the value comes from the "R" path parameter.

I still need to check that the other handlers in this class and the class-level @Path all use "R". Then the root-instance form is consistent, and I am not renaming the template to fit the method. A test should send DELETE on the root instance job URI for an existing job and get 204 No Content, and should get the error response for a job ID that does not exist.